The close-memo detail screens are hard to read and easy to misedit because of confusing local names. Error dialogs reuse the name `pd`, shadowing the progress spinner that was just dismissed. A variable holding a `CloseMemoFragment` is called `detailsFragment`. A layout is bound to `ii`, the prefs handle is `sharedPreferences1`, a response is spelled `comapanyNameResponse`, and a `DrawerActivity` constructor parameter is named `closeMemoFragment`. Give these names that say what they hold, so later fixes don't touch the wrong dialog or fragment. Nothing the user sees or does should change.

CloseMemoAllDetails reads Name, TotalCount, slnotesting and EmpId from the "Options" preferences into a handle called `sharedPreferences1`. There is no second handle, so the "1" suggests a sibling that does not exist. Further down, the remarks dialog binds the layout `R.id.ii` to a local `ii` and hides it. After each successful close call, the code builds a `CloseMemoFragment`, stores it in `detailsFragment`, and swaps it into `content_frame`. The name points at the details screen, which is exactly the screen being left. That is misleading in a flow that moves between CloseMemoDetailsFragment and CloseMemoFragment.

The worst spot is the error handling. In the unsuccessful-response branches and in the failure callback, the code first calls `pd.dismiss()` on the progress spinner. It then declares a new `final SweetAlertDialog pd` for the error message. Java accepts this because the local's scope starts at its declaration, so the earlier dismiss still reaches the outer spinner. But the confirm listener's `pd.dismiss()` means the error dialog, while a few lines up the same text means the spinner. Comments were even written to warn readers about the shadowing, which is a sign the name is the problem. Renaming the local to `errorDialog` removes the ambiguity, and the warning comments can shrink to a note that the dialog is cancelable.

Suppressing the warning or moving the spinner into a field would also quiet the confusion, but both leave two different dialogs sharing one name or change lifetimes. A plain rename of the locals changes no behaviour. The outer `pd` stays as it is, since it is the genuine progress dialog. Every error dialog keeps its ERROR_TYPE, its bar colour `#E6720C`, its title text and `setCancelable(true)`. The listeners dismiss the same object as before, now under a distinct name. I keep the layout id `R.id.ii` because renaming it would also mean editing the XML. Only the Java local becomes `dialogHeader`. That name is my reading of what the hidden layout is, and it is probably right, but the layout is worth a glance.

CloseMemoDetailsFragment has the same patterns, so it gets the same treatment. Its error branch redeclares `pd` and becomes `errorDialog`. The misspelled `comapanyNameResponse` becomes `companyNameResponse`; it is only used for the Gson log line. The unused constructor parameter typed `DrawerActivity` but named `closeMemoFragment` becomes `activity`. Its doc comment already says the argument is unused. The constructor signature is unchanged, so callers are unaffected.

The edge cases are about order and capture. Each rename must keep the outer `pd.dismiss()` calls before the new declaration pointing at the spinner. Each anonymous listener must capture the new final local. In the failure callback, the `getContext() == null` early return sits between dismissing the spinner and building the error dialog. It has to stay there so no dialog is built for a detached fragment. The two identical `CloseMemoFragment` blocks, in the `v` and `view` click handlers, are renamed alike. I am not merging them, since that would be a structural change.

No automated test can detect a rename, so the main check is that the project compiles with no unresolved names. After that, a manual pass should confirm three things. The spinner disappears before an error dialog appears on a bad response and on a network failure. The error dialog's confirm button and back both close it. A successful close still lands on CloseMemoFragment with its arguments intact.